The message and channel binding classes, such as the file-message one, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare viewbinding package and look up child views through an unclearly named helper, f1_2.A, in androidx.lifecycle. These bindings should use the AndroidX view binding library, so they build against it and can be passed wherever androidx.viewbinding.ViewBinding is expected. Behaviour must stay the same: the same required views, checked in the same order, and the same failure when one is missing.

Today the bind path in FileMessageBinding sets `id` to each required view's id in turn. It fetches that view with f1_2.A(root, id) and casts it to the expected type. On the first null it breaks out of the `missingId` block. Updating `id` before each lookup means the failure names the first missing view in a fixed order. That order runs contentLayout, guideline, icon, image, status, time, title and subtitle. The guideline is fetched and checked even though its comment says it is only required.

The cause is the dependencies. The class implements `viewbinding.ViewBinding`, not the AndroidX interface. Its lookup helper is f1_2.A, a name that says nothing and sits in a lifecycle package that has no reason to own it. I will switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could call `root.findViewById` directly, but the library helper is what view binding classes normally use. It also keeps these classes consistent with one another. I should still check that its child-only lookup matches what f1_2.A returned, in case any layout relied on finding the root itself.

The labeled block, the id sequence and the casts stay exactly as they are. A view with the right id but the wrong type still fails the cast, as the ChannelInfoBinding comment warns. The same edit has to reach RoundCornerMessageBinding and ChannelInfoBinding. MyMessageItemBinding also needs it, and there the interface changes too, from `viewroot.RootViewProvider` to ViewBinding. The remaining binding classes need the same treatment. I also need to check that the module declares the view binding artifact and that nothing else imports the old helper.

A test should inflate a complete layout and check that every field is non-null. It should then drop one required view, the guideline included, and confirm that inflation fails and names the first missing id in order.